The composable-invoking lambdas use a mix of unclear or inconsistent names for the same concepts. In ActionInvoker, the composer is typed as `fz` and the flag helper is `StateFactory.mask`. These should use the shared Composer type and one consistently named changed-flags helper, so this code reads the same as its siblings and stays maintainable.

ActionInvoker.combine casts its first argument to `fz`, an unclear name. It forces the second argument to be a non-null Integer with getClass() and otherwise ignores its value. It then computes the flags with StateFactory.mask(1) and passes them to MatchesScreen.CompetitionTab along with the stored label, handler, requestCode, enabled and callback. Sibling lambdas are converging on a single Composer type and on StateFactory.updateChangedFlags in place of the assorted changedFlags, createIndex, createState and makeFlags helpers. ActionInvoker is the odd one out.

I keep the behaviour identical and only rename. I am assuming mask was already the same operation under another name, so the argument stays 1 and the null-check on changedArg stays. The explanatory comment has to name the new helper. CompetitionTab's signature probably needs a look so that it accepts Composer rather than `fz`. A test should confirm that combine still throws on a null second argument, still passes updateChangedFlags(1) whatever Integer is supplied, and returns Unit.INSTANCE.